Debug logging in the view models goes through several different helpers: a String extension `showLog(tag)`, `debug(...)`, and `checkArguments(...)`. Some of these don't take an explicit tag. We want every call to go through one tagged debug logger, so log output is consistent and easy to filter by class name.

In `FriendSearchContactViewModel.tryAddFollowingRequest`, the only log call is `"...".showLog("FriendSearchContactViewModel")`. It sits after the early return taken when `profileUseCase.getUser()` is null. The same logging job is done elsewhere through `debug(...)` and `checkArguments(...)`. I'm moving these call sites to the shared `logD(tag, message)` in `app.util`, taking the tag from the existing `showLog` argument and keeping the message text as it is. I'm choosing this over keeping the `showLog` extension because it puts the tag first and drops the receiver-string style. Moving everything to one function lets the other helpers be retired later.

This file needs `import app.util.logD` and nothing else. The call stays where it is, after the user check, so nothing is logged when there is no current user, same as before. I still need to check whether any `showLog` callers remain before deleting it. A test could verify that the message and tag passed to the logger stay unchanged.